Every Robolectric job test class repeats the same per-test cleanup. It idles the main looper, nulls SharePreferceUtils' cached preferences by reflection and clears WelActivity's start flag, before and after each test. Some classes also carry their own copies of a "log in a fresh user" helper and a pump-until loop. This duplication drifts easily, so the reset of leftover process state should live in one shared place.

Right now SessionRulesTest, like LinkJobsTest, CacheJobsTest and UpdateJobTest, has a freshProcess method marked @Before and @After. It drains the main looper so that ButterKnife's click debounce is released. It reflects into SharePreferceUtils to null the static "preferences" field and sets WelActivity.flag back to false. These statics survive Robolectric's per-test application, so each class has to clear them by hand. Any new static that leaks would need the same fix in every copy. I'd rather have AppRun.startServer() handle all of it, since every test already goes through AppRun. The reflection hack then sits in one spot, and each class's setup shrinks to one @Before call.

Dropping @After is probably fine as long as the start of the next test does the full reset, including idling the looper. AppRun.startServer() must do everything the old method did, and still be safe to call again when a test later logs in. The now-unused imports of Looper, WelActivity and After go. The tests that had their own helpers switch to shared logInUser and pumpUntil statics in AppRun. logInUser should return the State.User so that callers can read customer_id. What a test should pin down is that tests in any order see no leftover preferences, flag or debounce.